The home dashboard currently shows only the customer's last order card, with its open, track and reorder actions. The articles we publish never appear on it. The home screen should also show the articles feed, with featured articles listed separately from the plain ones. Tapping a row with a link should open that article as a page over the app, and the back button should close it. This gives customers a way to reach our content from the screen they land on, rather than only from their order history.

Right now the fragment builds the dashboard binding and observes detailViewModel.lastOrder. On success it shows the card, and on error or while loading it hides layoutLastOrder. showLastOrder wires the track and reorder buttons through OrderClickListener. Nothing on this screen touches articles. The dashboard layout binding is getting two RecyclerViews, rvFeaturedArticles and rvArticles. DetailViewModel gets two paged flows, firstPage for featured articles and secondPage for the rest, both cached in viewModelScope. That leaves this fragment to hold the adapters, feed them the pages, and handle clicks.

I'll hold two FeedAdapter instances, kind 0 for featured and kind 1 for plain, with the fragment passed as their listener. I'm keeping them as public vals, productAdapter and suggestionAdapter, so a test can reach a row directly. In onViewCreated I attach them to the two RecyclerViews. I collect the flows inside viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so collection stops when the view is destroyed and a later view doesn't end up with two collectors. The collection runs in two small collector blocks, FirstPageCollector and SecondPageCollector, which probably hand the paging data to each adapter's emit. Those classes still need writing or checking. I'm not putting them inline because the rest of this fragment already wires its behaviour through small named classes such as OrderClickListener.

For clicks, the fragment implements Refreshable. FeedClickListener only calls openUrl when the item has a url, so rows without a link do nothing. openUrl adds a WebFragment on android.R.id.content with the tag "article" and pushes the transaction onto the back stack, so the back button returns to the dashboard. The link goes in the arguments under BaseWebFragment.URL, and observeData reads it from there. I'm choosing add over replace so the dashboard's state and scroll position survive underneath the article. The tag lets callers and tests find the page. WebFragment can get a DetailViewModel from the default factory because DetailViewModel gains a secondary constructor without the repository. Whether WebFragment calls observeData on creation needs a look.

The test should open MainActivity and navigate to slot 1. It should wait until OrderDetailsFragment exists and its featured adapter has items. Then it binds the first row, clicks it, and finds the fragment tagged "article". It should assert that the web view loads that article's URL, the cake article's address. This pins the whole path end to end: paging into the adapter, the click reaching openUrl, the argument passing, and the page load.